Many activities, ExpoInfoActivity among them, assign a value to a local variable only to use it once on the very next line, such as a page title or a start intent. This adds noise and draws lint warnings. The code should pass these values directly, with behavior unchanged.

In ExpoInfoActivity, the WebViewClient's onPageFinished reads view.getTitle() into szWTitle and then hands it to toolbar.setTitle. getStartIntent builds an Intent into a local and returns it on the next line. Neither variable is reused, so both are just ceremony. The same pattern shows up in many places across the app: other getStartIntent methods, the quiz activities, SharedPrefManager and adapters. It makes sense to clean it up everywhere in one sweep instead of file by file.

I inline each expression at its single use site. This only changes the code's form. The number of calls stays the same, because each local was read exactly once and right after it was assigned; only in SharedPrefManager does the evaluation order shift, with getGson() and getEditor() now running before getString() and randomUUID(). There are no null checks or side effects between assignment and use that inlining could reorder. The comment above onPageFinished still holds. No new test is needed. Existing behavior, where the toolbar title follows the page title and the start intent targets ExpoInfoActivity, is enough to pin this down.